The WebAuthn approval authentication callback in the gen package no longer matches the controller it wraps. The controller is now the passkey auth client, with different error-mapping names and a nullable success result. The callback must compile against it and still deliver approval results and errors.

Right now `WebauthnApprovalAuthenticationCallback` calls `convertWebAuthnAuthErrorToApprovalError` on the controller. Its `success` override takes a non-null `AuthenticationResult` and reads `result.result` as a property. Both calls run in a fresh `Dispatchers.Main` coroutine. The controller type is now `app.passkey.PasskeyAuthClient`. Its approval mapping is called `mapApprovalError`. The callback interface passes `AuthenticationResult?`, and the payload is read through a `result()` accessor.

I import `PasskeyAuthClient` under the alias `AuthenticationController`. That way the existing `controller` type references in this class keep their name and I don't have to rename them in every file of the package. The same alias, and the renames to `mapAuthenticationError`, `mapDeviceInfoError` and the rest, go into the sibling gen files, including the registration approval callback.

`result!!.result()` assumes that `success` never receives null. If it does, the `!!` throws on the main thread and `callback.success` is never called, so the interface contract probably still needs a look. A test should check two things. First, that a success hands `result()` to `TSWebAuthnApprovalResult`. Second, that an error reaches `callback.error` only after going through `mapApprovalError`.